The promo banner at the top of the home screen, and the one on the video preview screen, flips to the next page every few seconds. That timer keeps running after the screen is closed, so a destroyed activity keeps being woken up and keeps moving its pager. It should stop when the screen goes away. Separately, the ads list under the banner shows more entries than it should. With our own package, one other app and one non-app entry, the list has two rows where it should have one. Both issues waste work and make the home screen look sloppy.

The home screen's banner ViewPager auto-advances on a repeating main-looper callback. The current tests only check that it advances while the activity is alive, and that the `recycler_ads` adapter has 2 items for the own/"a.one"/"b.two" setup. Nothing checks what happens after `destroy()`, so the repeating callback probably keeps posting itself. The preview screen reuses the same `viewpagerImage` banner and probably the same timer, so it needs the same stop.

The cleanest fix is to stop the auto-advance where the activity is torn down, in `onDestroy`, by removing the pending callback. Guarding each tick with an `isFinishing()` check would still leave the callback posted and holding the activity. Stopping it in `onPause` would also work for the preview screen, but the home test only calls `destroy()` after the exit dialog, so teardown is the point that must be covered. I'll check whether the timer lives in a shared helper, so that both activities get the fix in one place.

For the ads list, one entry too many shows for that setup. Which entry should go, probably our own package or one already in the banner, is something I still need to confirm against the adapter's filtering. Once fixed, the item count drops from 2 to 1. The click test's row index also shifts from 2 to 0, because earlier rows disappear. The width check of 1080 / 5 and the store-link check on the clicked row should still hold.

The tests need to reach the activity controller, so the `start` helper keeps the last controller in a `started` field. The home test then reads the current page, destroys the activity, idles the main looper for 5 seconds and asserts the page has not changed. I hold the `ViewPager` in a local first, so the same view can be checked after destroy. The preview test in SaveTest does the same. It seeds two app ads so the banner has something to advance, runs pause, stop and destroy, idles, and asserts the page stays at 0.